Our logging goes through the JsonUtils2 helper object. The project is moving JSON serialization over to an extension-style call on the object itself. ImagePickerListener still uses the old helper when it logs the picked-image response, so it has to be brought in line with the new style without changing what gets logged.

ImagePickerListener parses the bridge's image-picker response into rspImagePicker. That value may be null when parsing fails. It then logs it with Log.e under the tag "takePhotoAndDisplay:" as "map.data:" followed by JsonUtils2.toJson(rspImagePicker). Nothing else in this file uses JsonUtils2. So the change here is one call site plus its import. I switch to the toJson extension from com.solnorix.obu.ui.obuopen.utils, as ObuDeviceOpenFragment is doing too.

The edge case is the null response. Calling rspImagePicker.toJson() without a safe call only compiles if the extension is declared on a nullable receiver. I still need to check that declaration. I also need to check that it produces the same text for null as the old helper did, so the log line stays unchanged. The code that follows reads code through a safe call and is left as it is. A small test should serialize both a populated response and null through the extension and compare the results with JsonUtils2's output.